The transaction service list search, like several other Elasticsearch queries, calls the low-level client with the old five-argument `performRequest` form (method, endpoint, parameters, body, headers). The 7.x client no longer offers that form, so the code will not compile against it. The search, including the single retry after the missing index is created, needs to work on the 7.x client without any change in behaviour.

Today `UocEsQryTransactionServiceListBusiServiceImpl` builds an `NStringEntity` from the query string and sends it as a POST to `/{index}/{type}/_search`. It passes `Collections.emptyMap()` for parameters and an empty `Header` array. If an IOException's serialized cause shows the missing-index marker, it creates the index and tries exactly once more with the same entity. A second IOException is logged and not retried. That overload is gone from the 7.x `RestClient`, which takes only a `Request`. Since this call uses no parameters and no headers, I build one `Request("POST", endPoint)`, set the entity on it, and pass it straight to `getLowLevelClient().performRequest`. I prefer that to the compatibility `performRequest` I am adding to `UocElasticsearchUtil` for the other query services, because that wrapper only exists to turn parameter maps and headers into Request parameters and options, and there are none here.

The edge case is the retry. The same `Request`, and so the same entity, goes out a second time, just as the entity was reused before. `NStringEntity` is probably repeatable, but that is worth confirming. The now-unused `Collections` and `Header` imports probably need checking too. A test should pin down three things: a successful POST returns the parsed result, and a missing-index IOException triggers index creation followed by exactly one retry with the same body. A second failure should yield the error result and no further attempt.